The build life data access layer can only look up the most recent build life of a profile when that build life has completed. There is no way to get the latest one regardless of completion, to list a profile's build lives whose workflows are still running (all of them, or only those newer than a given build life), to page through build lives filtered by which build life depends on them and limited to what the current user may read, or to ask simply whether any active build life depends on a given one. Callers need all of these.

Today restoreMostRecentCompleted picks one of eight named statements. The choice depends on whether a status, a stamp pattern and a label are given. Every one of those names carries "_COMPLETED" (RESTORE_MOST_RECENT_COMPLETED_FOR_PROFILE_AND_STATUS_AND_STAMP_AND_LABEL and its siblings), so every query requires the build life to have finished. Nothing in this DAO answers "most recent, finished or not". The other lookups I need have no counterpart either: running build lives of a profile, a filtered and paged listing, and a boolean check for active dependents.

For the "most recent" case I don't want to copy the whole branching method, with its statement selection and parameter binding, just to swap eight names. I'll move the body into a private restoreMostRecent that takes a completed suffix, either "_COMPLETED" or "". Each statement key is then chosen by replacing "_COMPLETED" in the existing constant with that suffix. The public restoreMostRecentCompleted passes "_COMPLETED", so it resolves to exactly the keys it uses now. A new public restoreMostRecent passes "". The binding order stays shared, so the non-completed statements must take the same parameters in the same order as their completed twins. The replace only works if each constant's string value contains "_COMPLETED" exactly once, the way the names do. I still need to check the values, and also that the eight non-completed statement keys exist in the SQL definitions. No other code file changes, so those statements probably have to be added to the statement resources. That needs a look.

The new lookups get three new keys: RESTORE_RUNNING_FOR_PROFILE, RESTORE_RUNNING_FOR_PROFILE_AFTER and RESTORE_FOR_QUERY_FILTER. I'll route the running-build lookups through restoreAllForQuery with BuildLife[].class. The profile-only version binds the profile. The "later than" version binds the build life's own profile and then the build life. The statements should return oldest first, so the ordering belongs in the SQL.

restoreWithFilter builds its SQL from pieces. When the filter names a parent, the @FILTERS@ placeholder in RESTORE_FOR_QUERY_FILTER is replaced by the PARENT_OF_FILTER statement and the parent is added as the first parameter. Otherwise the placeholder becomes "1 = 1", so the statement keeps a valid WHERE clause. The current user's id is always added after that. The template must therefore put @FILTERS@ before the read-permission check, or the parameters bind in the wrong order. The order clause comes from a statement named "ORDER_BY_" plus the filter's sort key, followed by its sort direction. Each sort key the filter can produce needs a matching ORDER_BY_ statement. The direction should be limited to ascending or descending by the filter, which I'll confirm. Paging goes through restoreQueryResultForQuery with the filter's rows per page and page number. I'm assuming those helpers and the user field behave the way the rest of this class uses them.

hasActiveParentsForBuildLife just reports whether restoreActiveParentsForBuildLife returns a non-empty array. That reuses the existing query instead of adding a count statement. Callers only need a yes or no, and the cost of restoring the handles is acceptable for now.

Tests should pin a few things. restoreMostRecentCompleted still ignores an unfinished newer build life. restoreMostRecent returns it, in all eight combinations of status, stamp and label. Running lookups come back oldest first, and the "after" variant excludes the given build life and earlier ones. The filter works with and without a parent, respects the current user's read permission, and honours sort and paging. hasActiveParentsForBuildLife is true only when an active dependent exists.